The track-visit and customer-visit screens no longer compile against the current APIs of the shared widgets, view models, photo upload, address query and bean classes. Call sites need updating to match those signatures so the module builds again and the visit data is collected as before.

In TrackOnsiteVisitComponent, recordStr reads mBinding.editVisitRecord.text as a Kotlin property, passes file = to mPhotoModel.uploadImage, and builds TrackOnsiteVisitBean with resultTrack, photo and remark. The custom edit widget probably exposes a plain getText() method now rather than a property the compiler accepts as text. The upload's parameter is named photoFile, and the bean's constructor parameters are trackStr, visitPhoto and recordStr. Named arguments break the build when the callee renames its parameters, so these calls fail even though the values passed stay the same.

I'll keep the named-argument style and rename to match, not switch to positional arguments that could silently swap two Strings. The same mismatch hits TrackPhoneComponent (editPhoneRecord, queryAddressInfo, TrackPhoneBean) and several fragments that use property/getter access, so those move together. A test should check that getOnsiteVisitData maps trackStr, visitPhoto and recordStr onto the matching bean fields.